The Robolectric tests for the "mine" and class-chat screens each carry their own small recursive view-walking helpers. MineChatTest has a private firstOf that finds the first view of a given type, and MineScreens has clickButton, which clicks Buttons under a status page. These duplicate each other and a shared utility that the class-chat tests already use. The exam-paper flow is also tested in two places. The test suite should have one way to locate views and no overlapping test coverage, so it stays easy to maintain.

Right now MineChatTest defines a private static firstOf(View, Class) that walks a ViewGroup depth-first and returns the first instance of a type. The emoji test uses it to pull the GridView out of mynoti_emojiLayout and then calls performItemClick on it. MineScreens.clickButton does a similar walk, except it clicks every Button it meets, not only the first. The shared Screens helper in the classchat test package already offers find(root, type, …), so both private walkers are redundant. I'll replace firstOf with Screens.find(..., GridView.class, null) and drop the private helper and the now-unused ViewGroup import. I'm assuming the null third argument means "no extra filter", which is probably how Screens uses it elsewhere. That is worth a quick check.

In MineListsTest, clickButton becomes Screens.find(error, Button.class, null).performClick(). That is slightly stricter, because it clicks only the first Button and not all of them. It is fine if each LoadingLayout status page has a single reload button, but I should confirm that. It also means a missing button throws an NPE instead of silently doing nothing, and I'd rather the test fail loudly anyway. With clickButton gone, MineScreens no longer needs its Button import. Its openMineTab can call TestSupport.openMain() instead of driving GuidActivity by hand, so the GuidActivity import goes too.

MineListsTest also checks the exam-paper row and its answer intent, which overlaps with TestLibraryTest. I'll move the row-text and extras assertions into TestLibraryTest's review flow, before building TestQuestionMyActivity. I'll also rename the scores test to describe only unfold and fold. The emoji test should still pin the "回复成功" toast after sending.